When the main screen first opens, it sometimes shows nothing from the server: neither the user's own company (marked "（我）") nor the nearby suppliers. The data only appears after leaving the screen and coming back, or after long-pressing the summary to reload. This happens whenever the automatic server pick reports false at startup. A user who has just logged in sees "附近没有供应商" even though suppliers exist. The screen should load the user's own company and the server's supplier list on its very first open, whatever that pick reports.

In `onCreate`, `MainActivity` starts a worker thread that calls `Api.autoPick`. Only if that returns true does it post `loadMyCompany()` and `fetchFromServer()` to the UI thread. The comment says so outright: nothing is loaded from the server when `autoPick` returns false. The tests reflect this. The m9 test has to drive the activity through pause, stop, restart and resume before the own company shows up, and m7 expects an empty list on first open. The loads probably also run on a later lifecycle step, which is why returning to the screen "fixes" it.

I want to keep the `autoPick` call on the worker thread and still let it finish first, because it likely settles which server to talk to. The loads should then be queued unconditionally instead of gated on the boolean. Moving the loads into a lifecycle callback is an alternative, but it would probably duplicate whatever already reloads there. Changing what `autoPick` returns could affect its other callers, which still need a look. The `runOnUiThread` ordering stays as it is, so the views are found before the loads start. The comment needs rewording to say the loads run whatever `autoPick` returns.

Edge case: with no server answering, `fetchFromServer` should fail quietly and leave the CSV-based list standing. The m1 test now stops the server so its CSV assertions are not overwritten by a first-open fetch. m9 becomes a plain first open that waits for "我的厂（我）|1.11 km|已定位". m7 first waits for the own company alone ("最近 1 家"). It then creates 丙厂, long-presses the summary, and expects both rows, so the long-press reload actually picks up new data.